In FavouriteListAdapter, getView picks between two image-loader calls based on whether the feed image URL is empty. Both branches do the same thing in effect, which makes the row-binding code longer and suggests a special case that does not exist. This should read as a single plain load, with row behaviour unchanged.

In getView I bind the image through UniversalImageLoader.loadImageFromURI, with v.iconBookMark and v.loaderbar. Today the code checks whether getFeedImageUrl() equals "". If it does, it calls the loader with a literal "". If not, it calls the loader with the URL. When the URL is empty, those two calls are the same call with the same string. The existing comment already says an empty URL makes no request and only clears the recycled row's image. So the branch adds nothing. I will make one unconditional call and keep that note about empty URLs, so no one adds the check back to "skip" empty images. That check would be wrong, because skipping the call would leave a stale image on a recycled row.

A null URL does not go down the same path it takes today, because the current equals("") test would have thrown first, and the single call passes it to the loader instead. ShayriListAdapter has the same duplicated branch and gets the same cleanup. A test should bind a recycled row with a real URL and then with an empty one, and check that the image is cleared and no load is made.